Cancelling a scheduled local push does not work: after a local push is registered and then cancelled with the same event ID, the alarm still fires and the notification still appears. Cancellation should stop the pending local push for that ID, so apps can withdraw notifications they no longer want shown.

When a local push is scheduled, the code builds an explicit Intent to JoypleLocalPushReceiver with no action, puts the bundle into its extras, and wraps it in a PendingIntent. The event ID is the request code, and FLAG_UPDATE_CURRENT makes a repeat call with the same ID replace the extras. Cancellation works by rebuilding a matching PendingIntent, and matching uses Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. The cancel path probably uses an intent with the action "com.galvano.platform.push.LOCAL_PUSH_RECEIVE". Because the scheduling intent has no action, the two never match, and the alarm is never cancelled.

The fix is to give the scheduling intent that same action and keep the explicit class through setClass, so delivery stays explicit. I still need to check cancelLocalPush: whether it also sets the component and whether it passes the same request code and flags. If its component differs, the two intents still will not match. A test should schedule a push with an ID, cancel that ID, and assert that no PendingIntent exists afterwards (FLAG_NO_CREATE returns null). It should also check that scheduling the same ID twice still leaves only one alarm.